The week-axis label formatter extends a formatter base class and overrides a method that the chart library's own formatter contract does not use. Its day labels therefore may never reach the chart axis. It should plug into the library's standard value-formatter contract, like the other axis formatters.

WeekAxisValueFormatter currently extends ChartValueFormatter and overrides formatValue(float). It truncates the value to an int index, so 2.7 gives 2 and -0.5 gives 0, and then picks a label from weekLabels. The sibling HourAxisFormatter extends lc4 and overrides f(float), a name whose purpose is unclear. HourAxisValueFormatter already extends ValueFormatter but does not import it yet. The chart probably calls getFormattedValue on com.mpchart.charting.formatter.ValueFormatter, so an override with any other name is skipped.

Rather than keep a separate bridge base class, I am switching to the library's ValueFormatter directly. I will import it and rename the override to getFormattedValue, leaving the indexing and lookup logic as it is. The hour formatters need the same import and rename, and any callers of the old names still need checking. A test should set a WeekAxisValueFormatter on an axis and check that fractional, negative and out-of-range indices give the expected labels or an empty string.